The followed-leagues editor gives no feedback about its list. While the leagues are still loading, no spinner shows. When the search matches nothing, or loading fails and nothing comes back, the user sees an empty list and cannot tell whether it is still loading or simply empty.

The editor should show its spinner while the leagues load. After that it should show the rows that match the current search. When no row matches, it should show its no-result text in place of the list. The cycling tour screen must keep working exactly as it does today.

The observer in this file is built only for the cycling tour screen. It takes a CyclingTournamentOverallFragment and is an Observer of TournamentStageEntity. Its onChanged returns early when the fragment has no binding. Otherwise it builds the stages tab and the jersey tabs from the entity's standings. Nothing renders the followed-leagues editor's state yet. That state is a loading flag plus the list of rows matching the search, and ManageFavouriteLeaguesViewModel publishes it through leaguesState.

I could write a separate observer class for the editor. But the sibling observer in the observers package has just taken a different shape. It has one class, a private constructor taking a Fragment and a kind, and one public constructor per screen, and onChanged dispatches on the kind to a private render function. I follow the same shape here so the two stay alike.

The existing tour logic moves unchanged into showTour, and the tour constructor passes kind 0. showLeagues does the following:
- It casts the binding to FragmentManageFavouriteLeaguesBinding.
- It shows progressBar only while loading is true.
- It shows noResultText only when loading is false and the items are empty.
- It passes the items to the recycler view's adapter when that adapter is a LeagueAdapter of LeagueItem.

Because the observer's type widens to Any, each branch casts both the fragment and the value. The private constructor ties each kind to its fragment type, so these casts hold. Any kind other than 0 falls to the leagues branch, and only 1 is ever passed.

Edge cases:
- The view model's error path posts a not-loading, empty state. That leads to the no-result text rather than a spinner that never stops.
- A missing binding returns before anything is touched.
- A missing or different adapter skips only the item update.

The editor fragment still needs a look. It has to observe leaguesState with this observer on its view lifecycle, and it has to set up the adapter before the first state arrives.

Tests should pin down these cases:
- The initial loading state shows the spinner and hides the no-result text.
- A loaded empty state hides the spinner and shows the no-result text.
- A loaded non-empty state hides both and hands the rows to the adapter.
- No binding means no crash.
- The tour screen still renders its tabs as before.